The codebase is full of redundant casts: `ListView` casts around `getRefreshableView()`, casts on adapter items and parcelable extras, and `this` cast to interfaces it already implements. They clutter the code and trigger lint warnings. Removing them should leave behavior unchanged and make the code easier to read.

In `ChannelItemClickListener.onItemClick`, the header count comes from casting `outer.listView.getRefreshableView()` to `ListView`. The clicked entity comes from casting `outer.adapter.getItem(...)` to `Channel`. Both casts are only redundant if the static types are already right. That is, `getRefreshableView()` presumably returns a `ListView` and `ChannelAdapter.getItem` presumably returns `Channel`. If so, the casts are no-ops, and dropping them leaves `android.widget.ListView` unused, so that import goes too. I still need to confirm those return types, and particularly the adapter's override. If it still returns `Object`, removing the `Channel` cast won't compile.

The same cleanup applies elsewhere. In `ChannelListFragment` and `VideoItemClickListener` I remove the `ListView` casts. `getParcelableExtra` results are assigned directly, since the generic method infers its type. Casts of `this` in `DashboardTabActivity` and `VideoPlayActivity` go, along with imports that become unused. One cast needs care: `setupViewPager((Video) null)` is only safe to simplify if there is no overload where a bare `null` would be ambiguous. Nothing here changes runtime behavior, so a clean compile and the existing click-handling paths (position minus header count) are what matter.